Several S/MIME test classes each carry their own copy of the same javax.mail round trip. Each one builds a session, puts the content into a MimeMessage, lets the S/MIME content set its headers, writes the bytes, and parses them back. The ESS label test even builds a fresh session on every call. These copies can drift apart. The tests should share one way to write and read mail, so every job is exercised through identical mail handling.

In the ESS jobs test, `labelledMessage` creates a new `Session` from empty `Properties` each time it runs. It builds a `MimeMessage` with `sc.getContentType()`, calls `sc.setHeaders(msg)` and `saveChanges`, writes to a byte stream, then parses a new `MimeMessage` back and casts its content to `SignedContent`. `SMimeJobsTest` and `SMimeMailJobsTest` each hold a static `SESSION` and a private `write` helper doing the same steps. Those helpers also set a subject, which the ESS copy does not. I am moving this into `Fixtures`, which already serves the shared keys, certificates and CRL. It gets one static session, a `mail(content, type, headers)` method with a `CryptoContent` shortcut, and a `readMail` that parses bytes.

For `labelledMessage` this becomes a single line: `Fixtures.readMail(Fixtures.mail(sc)).getContent()`. After that the `Properties`, `Session` and `MimeMessage` imports go. The one difference in behaviour is that the message now gets a "test" subject. That should not affect signature verification, because the signed part is the body, not the top-level headers. The verify loop over `getSignerInfos` stays as it is and is still what the test checks: every signer, including the optional second one, has to verify after the round trip.